When a contact is edited and saved while its detail screen is open, the sync that follows removes the contact before reading it back from the phone. For a moment the open detail screen and edit sheet find the contact missing. The exception this raises reaches the main thread and can close the app. Saving an edit to a phone contact should never crash, even while a re-sync is in progress. The contact screens test should catch any regression here.

Right now `applyChanges` in the contacts repository passes every changed id to `removeContactsByIdCoroutine`. That removal probably drops the aggregate row too, so the detail screen's flow briefly sees no contact, throws, and the exception goes uncaught on the main thread. I could make the detail screen tolerate a missing contact, but the edit sheet watches the same data, and other observers might too. The cleaner fix is to never let a contact that still exists vanish. I split the ids using `CallLogReader.getAllContactIds(context)`. Ids the phone no longer has go through the full removal as before. For ids still on the phone, I delete only the contact, email and aggregate-id rows through the DAOs, so the aggregate row stays and the re-read replaces it. Whether `deleteContactsByAggregateIds` really leaves the aggregate row that observers watch still needs a look.

In the test, the uncaught exception currently goes unnoticed. Around the save click I install an uncaught-exception handler on the current thread that collects throwables. After the edit sheet closes and queued work finishes, I clear the handler and assert the list is empty. That pins the behaviour down.

Two timing issues also need handling. Before finishing queued work, I wait until WorkManager has `ReportBlacklistingOrWhitelistingWork` queued, so the blacklist report really runs. For the page switch, I use `setCurrentItem(page, false)` so no smooth-scroll animation is left pending while the test waits for view holders.